ParcelWriter's constructors take their method and class caches as `p.f.a` maps, a cryptic type name that says nothing about what it is. Callers and readers cannot tell what map they are passing. The caches should use the standard AndroidX map type, so the code is readable and builds against ordinary libraries.

ParcelWriter has two constructors. The one-argument form builds three fresh caches, `p.f.a<String, Method>` twice and `p.f.a<String, Class>` once, and forwards them with the parcel's dataPosition and dataSize to the full constructor. That constructor passes the read-method, write-method and reader caches to the superclass `a`. The name `p.f.a` is unclear. It is used only as a String-keyed map, so I am switching both constructors to `androidx.collection.ArrayMap` with the same type arguments. I prefer that over `java.util.HashMap` because it is a small-footprint map from AndroidX collection. Other cleanups in this pass already move toward named library types, such as SPUtils and real `onNewToken` overrides.

The superclass `a` must accept ArrayMap in its constructor and fields, so it changes too. Every other caller of the seven-argument constructor needs a look, probably nested writers that share caches. The build must have the androidx.collection dependency. A test should check that a writer built from a Parcel starts at the parcel's current position and that the caches are shared with the super constructor.